The decorator that omits cents on high paytable values has no effect today. Its entry, value and descriptor overrides are not the hooks the handler chain calls, so borders, binding and the money-format policy are never applied. The paytable should render with them.

The class overrides methods named decoratePaytableEntry, decoratePaytableValue and decorateDescriptor. HandlerChain only calls single-letter hooks on each handler. For a paytable Descriptor2 it calls handlers[f].k(d, this), and a(...) is used for builder types such as SymbolSetBuilder. So these names are probably not real overrides of what PassThroughSkin exposes, and the chain never routes paytable values through them. The letter names are unclear, but they are the contract, and the sibling decorators like DecoratorNoCurrencySymbol and DecoratorPaytableLeftRightButton are moving to them too. I will rename rather than add forwarding methods in the base class, because that keeps a single dispatch path.

The letter has to match the right build method. The chain's comment warns that reusing another method's letter sends the value through that method's hook. The descriptor override must be k, which paytable() uses, and not g, which getGamble() uses. The PaytableEntry and PaytableValue overloads can both be a because their parameter types differ. Other PassThroughSkin subclasses still using old names need a look. A test should build the paytable through HandlerChain and assert that entries have borders visible and that values have binding and borders set. It should also check that only a PaytableDescriptor gets the MoneyFormat policy while other descriptors pass through unchanged.